In the bills-by-category screen, loan records (borrowing and lending) of the same contact do not end up together. Each record goes into its own separate group, so one person can appear several times. The "no bills" message also has a problem: once it has been hidden, it never comes back, even when the list is empty again. And when a bill is deleted from its detail screen, the deleted entry stays in the list on return. Records for one contact should share one group, the empty-state message should match the list, and deleted bills should disappear at once.

For types 3 and 4, the loan-grouping loops ask `mCreditHashMap.containsKey(br.contact)`. The map's keys are `Entry` objects: the else branch builds a new `Entry` and sets `entry.key = br.contact`. A contact string therefore never matches a key, so the check always fails. Every BorrowReturn falls into the else branch and creates a fresh group. Even if the check did match, `get(br.contact)` would have the same key mismatch.

I want to look the group up by the entry's key instead. `MyExpandableListAdapter` already needs to find an `Entry` by its key, so I'll use its `findEntry(contact, map)` in both branches. I'll use it for the existence check and again to get the real `Entry` for `get`. I could override equals/hashCode on `Entry` instead, but that would change how every other map of entries behaves, and it still needs a check of the other places that use it. The lookup is a linear scan, which is fine for the small number of contact groups here.

`textViewNoBills` is only ever set to GONE when `mKeys.size() > 0`. If this setup runs again with no groups, after earlier data hid the view, the message stays hidden. The fix is to add the matching VISIBLE branch.

In the result handler, the code that reloads a credit replaces the child at `childPos` in place, but only on its success path. When that path isn't taken, the credit was deleted, and nothing updates the list. I'll add an else branch that removes the child at `childPos` from `mCreditHashMap.get(entry)` and calls `notifyDataSetChanged`. `childPos` is an int, so `remove` removes by index, which is what I want. A group emptied this way stays as an empty group, and that still needs a look.

Tests should check that:
- two loans to one contact produce a single group with two children;
- the no-bills text is visible with no data and gone with data;
- deleting from the detail screen lowers the group's child count.